In the record list screen, adding a food item always shows the "保存成功." toast, even when nothing is listening and no record gets delivered. Users are told their entry was saved when it was not. The success toast should appear only when a record is actually sent.

Right now this callback has an if / else-if chain. The visible branch checks foodAddLiveData != null, builds a RecordEnergyBean from the adapter item at position, and sets it on the live data. There is an earlier branch too, only partly in view. After the chain, ToastUtils.show runs no matter what. So when none of the branches apply, the user still sees "保存成功." even though nothing was recorded. The existing comment says as much.

The smallest fix is an else that returns early. Then the toast runs only after a branch has actually sent a record. I could move the toast into each branch instead, but that repeats the call. An early return keeps one toast site and makes the "nothing to do" case explicit. The comment needs updating to say the toast now means the record was sent.

The case where neither live data is set is now silent. That may deserve an error message, but I'm leaving it as is for now. A test should check that no toast appears when no live data is set, and that exactly one toast appears when foodAddLiveData receives a value.